The reminder service still builds its foreground "Time to Workout!" notification through a builder with unclear names and raw field writes. Tapping it opens the old main screen rather than the fitness screen. It also creates its PendingIntent with no mutability flag, which newer Android versions reject. When a one-time reminder fires, the service marks it inactive in the old workout database instead of the reminder store that boot-time rescheduling now reads. The notification should behave exactly as before, open the fitness screen, and deactivate fired one-time reminders in the same store the boot service uses.

Today ReminderService creates the channel and then builds the notification with e_2. It sets builder.N.icon, builder.l, builder.A and builder.f directly and calls overloaded a(...) methods for ongoing, title, default sound and auto-cancel. It calls startForeground(2, builder.a()). The content intent targets MainActivity and passes 0 as the PendingIntent flags. In onHandleIntent it reads "ID_ONE_TIME" (default 0), opens WorkoutDatabase with "workout.db" and calls updateStatus(id, 0). BootService is moving to NotificationCompat.Builder, FitnessActivity and ReminderDatabase in the same change. If ReminderService is left alone, the two services sharing notification id 2 and the reminder data drift apart.

I'll mirror BootService exactly. Each opaque call maps to a named NotificationCompat.Builder call: setOngoing(true), setSmallIcon(R.drawable.ic_workout), setContentTitle, setPriority(PRIORITY_HIGH), setCategory(CATEGORY_SERVICE), setContentIntent, setDefaults(DEFAULT_SOUND), setAutoCancel(true), then build(). The intent keeps its NEW_TASK | SINGLE_TOP flags and request code 1 but targets FitnessActivity. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in this intent later. I could pull the builder into a helper shared by both services, but matching BootService line for line keeps this change small. A shared helper can come later.

For the data side I'll use ReminderDatabase.getInstance(getBaseContext()), which takes no file name now, and call setEnabled(id, 0). The value 0 must keep meaning "inactive", because BootService skips status-0 reminders when it re-arms alarms, as the comment says. I should check that setEnabled writes the same column and value that getReminders is filtered on. BootService also has a comment about sharing a database file name with ReminderService. Once neither passes a name, that comment is probably stale and worth a look. A missing extra still yields id 0. That behaviour doesn't change, and it probably does nothing unless a reminder actually has id 0. The stopService call after the update stays as it is.

A test should start the service and check four things. The foreground notification has id 2, the "Time to Workout!" title, the workout icon, and the ongoing and auto-cancel flags. Its content intent resolves to FitnessActivity and is immutable. Delivering an intent with ID_ONE_TIME set marks that reminder disabled in ReminderDatabase. After that, BootService's rescheduling skips it.